The UI lambda classes, including SemanticsDescriptionLambda, implement opaque callback interfaces (f4.c_2, f4.a_2) with cryptic method names (U, l). Because of this they cannot be passed or called as standard Kotlin function types. These callbacks should interoperate directly with ordinary Kotlin function types, so Java code and tests can invoke them naturally.

Today SemanticsDescriptionLambda extends Lambda but implements f4.c_2 and exposes its single-argument body as U. It switches on kind: case 0 handles an o0.e_2 properties object. In the other branch it ignores the offset and, when enabled, reads a stored callback from the E.c0_2 state at call time, casts it to f4.a_2 and calls l(). I want the class to implement Function1 and override invoke instead of U. The zero-arity callback pulled from the state should be cast to Function0 and called through invoke. Reading it lazily from the state stays as it is, so the latest stored lambda still runs, and the enabled guard still gates the call.

This only works if the classes that store lambdas in that state and consume this one also move to the standard types. I am converting the sibling lambdas (SizeChangeLambda, SemanticsAction, A, ColorContent, the frame clock's p and e) at the same time. Otherwise a ClassCastException appears wherever an old f4 interface is still expected. Any remaining f4.* references probably need a sweep. A test should call invoke with enabled true and false and check that the stored Function0 runs only when enabled.